Call sites across the app reach the reflection helper through the terse `pd.z_2.a` (typed in one place as `app.kotlin.A_2`). Its purpose can't be read from that name. Every reference, including the navigator lookup in `BillDetailsDestination`, should use a descriptive, consistently named reflection factory.

Right now `BillDetailsDestination` resolves its `NavigatorImpl` by calling `dependencies.b(...)` on a class handle it gets from `pd.z_2.a.b(NavigatorImpl.class)`. The same pattern appears in the bills and direct-debit destinations, `ScreenRoute`, several view models, `ScreenHost`, a serializer helper, and one mutation's `hashCode`. Apart from the mutation's `hashCode`, each of these call sites only turns a Java class into the class descriptor that the DI container or serializer expects. The opaque name tells a reader none of that.

I'm moving everything onto `app.kotlin.ReflectionFactory`, reached through its `a` instance, and I keep the `b` method exactly as it is. That makes it a pure rename with no change in behaviour. I prefer a full sweep to adding an alias, because an alias would leave two names for one singleton. That means every caller must move together, including the ones typed explicitly, such as `DynamicMessageComponent`'s local variable and the import in `UpdateUserMobileAppDetailsMutation`. Once that's done, a build with no leftover `pd.z_2` references is the check. Navigation into bill details should still resolve `NavigatorImpl` from `dependencies` as it does now.